When a take-photo screen is recreated after the system kills it, the pictures taken before do not appear. The saved paths come back only after the screen has already loaded its data and drawn its views. Restored pictures should show on recreation.

Right now BaseTakeActivity.onCreate calls super.onCreate and does its own setup: it calls setContentView(mLayoutId) and registerBoradcastReceiver(100). Then it reads the "list" array from savedInstanceState and feeds each entry through addPic(OtherFinals.DIR_IMG + lastPath). Only after that does it call initTitle, getData, findView and refreshView. Those four steps seem to duplicate what the BaseActivity lifecycle is meant to drive. The restored paths come too late for the base class's own setup to see them. It is also likely the setup runs twice, and the receiver may be registered twice.

My plan is to restore the saved paths first and then call super.onCreate. I will drop the local setContentView, receiver registration and the four setup calls, and leave a comment saying why the order matters. This only holds if BaseActivity.onCreate (or BaseInteractActivity) really sets the layout from mLayoutId, registers the receiver and calls initTitle, getData, findView and refreshView. I still need to check that, including that 100 is the value it registers with. I also need to confirm that addPic does not touch any views before they exist. A test should recreate the activity with a saved list and check that the pictures appear once and that the receiver is registered once.